In the un-pledge list adapter, the row's data item is held in a local called `ultDelLst`. The name is unclear, reads like a leftover from some other screen, and says nothing about what the object is. Anyone reading the row binding, the detail dialog or the quantity check has to work out that it is the un-pledge record for that position. Please give it a name that plainly says it is the pledge entry. Nothing the user sees should change: the same fields, totals, status text, dialog contents and quantity validation as today.

In `getView`, the adapter fetches the row's item with `getItem(position)`, casts it to `UnPledgeTab1GetSet`, and stores it in a final local named `ultDelLst`. It then reads nearly every getter from it: scrip code, free quantity (`get_NBENQTY`), requested quantity, market rate, scrip name and status for the row. The same object fills the detail dialog with token number, client code, DP codes and IDs, product code and status. Further down, the quantity-entry handler reads market rate and free quantity from it to check the typed value against the range from 0 to the free quantity.

The only problem is the name. `ultDelLst` is unclear. It looks like an abbreviation of something unrelated, and the "Lst" part suggests a list when it holds one `UnPledgeTab1GetSet`. Because the variable is captured by the dialog code and by the quantity handler, a reader who meets it deep inside a nested listener has no hint of what it is. Since the class, the type and the screen are all about un-pledging, I'm calling it `pledge`. It is short, reads naturally in expressions like `pledge.get_CSTATUS()`, and matches what the user is acting on.

I thought about going further, for example pulling repeated getters into locals or tidying the triple status check. Those would change the structure of a method whose comments spell out exact behaviour: trailing zeros dropped by `String.valueOf`, a blank total when parsing fails while the rest of the row still binds, and "null" or empty status shown as a single space. Mixing them into a rename would make the intent harder to review and could shift behaviour. So this pass touches only the identifier. The fields `quant`, `nMktRt`, `tot` and `freeqty`, and the formatter `df`, stay as they are.

The variable has to stay `final`. Anonymous listeners inside `getView` capture it: the dialog population and the handler that reads `finalholder.edtTotal`. Every use must be renamed. That covers the row binding, the status condition and both branches, the dialog's setter block with its quantity and rate parsing, and the rate and free-quantity reads in the validation. Any missed use would fail to compile, because the old name would no longer resolve, so the compiler acts as the completeness check. I also need to make sure `pledge` doesn't shadow or clash with another name in scope inside those nested classes. Nothing in the method appears to use it already, but I'll confirm when the build runs.

No other file should need changes. The variable is local to `getView`, and the getters on `UnPledgeTab1GetSet` are untouched. Comments that describe the "item bound" to the row stay accurate without edits.

For testing, the goal is to show nothing changed. A test, or a quick manual pass, should check four things. A row with requested quantity 10 and rate 123.456 shows 1234.56, and 4 with 2.5 shows "10.0". A null, "null" or empty status renders as a single space. The detail dialog shows the same field values with the ": " prefixes. The quantity check accepts 0 and the free quantity itself and rejects values outside that range. If the adapter has existing tests, they should pass unmodified.